The nearby live list screen can crash when a list result comes in while the screen has no list view helper. That can happen when the response arrives after the view is gone. A late result should be ignored quietly instead of taking the app down.

Right now queryNewList calls initList before starting the request. The comment there says this ordering matters because onNewListResult uses liveListViewHelper without checking for null. The ordering only covers the start of the request, though. The result is an event delivered later, and by then the fragment's view may already be torn down. If liveListViewHelper is null at that point, the call to operateGetList with pullView and mList throws. How and when the helper gets cleared elsewhere in the fragment still needs a look.

I plan to return early from onNewListResult when liveListViewHelper is null. I will keep the initList-first ordering, because while the view exists the helper should still be set before results arrive. I will also reword the comment so it no longer claims the handler has no null check. Dropping the result is fine in this case, since there is no view to show it in. A test should deliver a NewLiveListStatus with the helper null and expect no exception. It should also check that with the helper set, operateGetList still receives the current pageNo.